The velobike card's presenter factory has nine private Provider fields but no constructor to set them, so nothing outside the class can supply its dependencies. Calling get() would then fail. The factory should be constructible with all of its providers so the card's dependency graph can actually build the presenter.

Today VelobikePresenter_Factory declares nine Provider fields, from geoModelProvider through listenerProvider, and has no constructor that assigns them. They are private and nothing shown sets them, so they stay null and any use of them in get() would fail with a null pointer. The Javadoc just below already spells out the argument order the presenter constructor expects: geo model, camera, map proxy, service, location, navigator, facade, status bar, listener. I'll add a public constructor that takes the nine providers in exactly that order and stores each in its matching field. That keeps the wiring consistent with the documented contract, so callers don't have to guess.

The sibling factories (VelobikeCardNavigator_Factory and the module's navigator, presenter and geo-model factories) are missing constructors in the same way. They get the same treatment in the same style. Injecting through the constructor fits the final factory class better than setters would. Any component code that creates these factories probably still needs a check that it passes arguments in this order. A test should build the factory with mock providers and confirm that get() builds a presenter and that each provider is queried, so that a swapped argument order shows up.